In the account screen's top bar, the call that renders the account's display name packs the tap-to-open-profile callback as an inline lambda cast inside a long, awkwardly wrapped argument list. I want it rewritten so it reads clearly, with no change to how the name looks or what tapping it does.

Right now the top-bar builder reads `account` from `viewModel.sessionState` and builds a row. It adds the back button, then calls `ComposeComponents.text` with `account.fallbackDisplayName`. The modifier argument comes from `m1.n_2.j(15, …)`, and an `ai.a_2` lambda that casts `onOpenProfile` to `Function1` and invokes it with `account.username` sits inline among the other modifier arguments. The line break falls in the middle of that nested call, so it is hard to tell which arguments belong to `j` and which to `text`.

I'll pull the lambda out into a local `ai.a_2` variable just before the call and pass that variable to `j`. The lambda keeps capturing the same `account`, which is read once above, so behaviour should not change. The arguments keep their order: 15, the handler, `h3.s_2.Companion`, null, false for `j`, then 0L, `pe.c2_2.b(15)`, `w4.b0_2.i0` and `composer` for `text`. That is the point to check carefully. A test, or a quick manual check, should confirm that tapping the name still calls `onOpenProfile` with the username. An unrelated KDoc comment on `heroSlides` in `HomeUiState` is reworded alongside this; it doesn't affect this code.